Since the app began asking about notifications right after a login, the test helpers that log the player in no longer leave the app on a usable screen. The onboarding sits on top, and the steps that follow in the UI tests act on the wrong fragment. Logging in from the tests should end past that prompt, answered with "maybe later", so existing tests keep working.

Today the login helper in UserRun calls logIn with the test credentials, then pumps until the stub server records a new session and the shown fragment is no longer a LoginFragment, and returns the activity. That condition now passes as soon as the NotificationsOnboardingFragment appears, so callers get an activity still showing the onboarding. BetSlipTest does its own login with the same pump condition and has the same problem. I'll add a helper that waits a short while, pumpUntil(5), for the onboarding fragment. If the fragment never shows, probably because it only asks once, the helper returns quietly. If it does show, the helper gets the NotificationsOnboardingViewModel through ViewModelProvider scoped to that fragment and calls onMaybeLaterClicked. It then checks that the fragment goes away and fails with a clear message otherwise.

I drive the view model and skip clicking a button. That avoids depending on the layout. I still need to confirm that the fragment gets that view model from its own ViewModelStore, because a store owned by the activity or a navigation graph would hand me a different instance. The login helper calls the new function, and BetSlipTest calls it right after its own login. A test should pin down that after login the shown fragment is neither login nor onboarding.